The update checker leaves OkHttp responses open after its network calls. This covers the call that fetches a single app's info, the call that fetches the list of app infos, and the simple reachability check. The unclosed responses can leak connections and bodies and make OkHttp warn about leaked resources. Over repeated checks they can exhaust the connection pool. Every response should be released once it is handled, whether the request succeeds or fails.

Right now each method calls httpClient.newCall(request).execute() and keeps the Response in a local. On success it reads response.body().byteStream() through an XmlLoader. On failure it stores the hostname in helperSharedPreferences and calls handleError with the code and message. Nothing closes the Response, so the body stream and its connection are never returned, whichever branch runs. The reachability method only checks isSuccessful, logs, and returns true, so it never touches the body and leaks it too.

For the two XML-fetching methods I'll wrap the execute call in try-with-resources. The Response is then closed after parsing or after the error branch, and also when the parse throws. The existing catch blocks for UnknownHostException and the others still sit outside, so exception handling keeps its current shape. In the reachability method I'll simply close the response before returning true. That is the minimal change there, though it won't close on an exception thrown between execute and close. The body is only read inside the try in both fetch methods, so nothing uses the stream after close.

A test should check that the response body is closed on both the success and the failure path. One way is with a mock server and a check for OkHttp leak warnings or for the idle connection count.